In AlertsHistoryAdapter, getFormattedText casts the "text_formatter_replace_chars" app property to String even though the lookup probably already yields a String. The redundant cast adds noise and likely a compiler or lint warning. Clean it up without changing how alert text is formatted.

Right now getFormattedText reads "text_formatter_replace_chars" from AppManager.getCacheManager().getAppProperties() and casts the result to String. It does this only when the text is non-empty and the label's properties include the TEXT_FORMAT key. If the value is null, the next branch handles it: a missing property means every formatter character is emitted as a literal. The cast adds nothing if getAppProperties() is typed as a map with String values. Before removing it I still need to check that return type. If it turns out to be a raw map or Map<String, Object>, the cast is needed and removing it would not compile.

Assuming the type checks out, I simply drop the cast. A null value passes through just as before, so the null branch and the rest of the method stay the same. No other file needs to change. No new test is needed because the behaviour is unchanged. The existing checks for a missing replace-chars property and for a present one should keep passing.